On the crash screen, tapping the "发送错误" (send error) button does nothing visible. It reads the crash's stack trace and then drops it, so users can't pass the error on to us. Tapping it should let the user share the stack trace as text through any app they choose.

Right now the throttled click handler on errorSendError calls CustomActivityOnCrash.getStackTraceFromIntent(intent) and throws the result away, so the button is dead. The restart button next to it already works through restartApplication with the config. The fix is to keep the stack trace and hand it to the system as plain text. I'm using an ACTION_SEND intent with type text/plain and the trace in EXTRA_TEXT, wrapped in Intent.createChooser with the title "发送错误". That lets the user pick email, a chat app or a notes app, and I don't have to hard-code an address or a particular app. The chooser also avoids a failed start when no app can handle the intent. getStackTraceFromIntent may return null, but putExtra accepts that, so I leave it as is. The only other change in this file is importing android.content.Intent.

The test should cause a real uncaught exception through the installed handler and check that ErrorActivity starts with a stack trace containing the message. Then it clicks "发送错误" and asserts that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT contains the message. The test also waits past the 500 ms click throttle and checks that restart still opens WelcomeActivity and finishes the activity.